The bottom sheet's accessibility action, which moves the sheet to a fixed state, is written against a project-local accessibility listener interface. It should instead plug into AndroidX's standard accessibility action mechanism, so it can be registered the normal way and the private interface is no longer needed.

BottomSheetStateAction currently implements accessibility.AccessibilityActionListener. Its perform(View, AccessibilityAction) calls behavior.setState(state) and always returns true. Because the interface is homegrown, the class probably cannot be passed directly where AndroidX expects a command, for example when an action is added to a view through ViewCompat. AndroidX already provides AccessibilityViewCommand, whose perform takes a View and a CommandArguments. That lines up with what we have, so I'll switch the implemented interface and the parameter type rather than writing an adapter that wraps the old listener. The body does not use the argument, so the new argument type doesn't affect behaviour.

Callers that build this action and register it still need a look. Any use of the old listener type also needs a look, since the old import may become dead. A test should check that perform sets the behavior's state to the configured value and returns true.